The default branch of EventObserverAdapter's event handling is harder to read than it needs to be. It copies the wrapped observer into a spare local and gives the delegate a misleading name. It should be tidied for readability, with no change in behaviour.

For any event that isn't handled explicitly, the default case casts delegate to androidx.lifecycle.a_2 and stores it in a variable called generatedAdapter. It also copies wrapped into an untyped local o. It then reads the handler map from field a. It looks up the list for the specific event first, then the list for ON_ANY, and passes each to the static a_2.a together with source, event and o cast to androidx.lifecycle.p_2. The local o adds nothing, since it is just wrapped again. The name generatedAdapter also says little about what the object is.

I'll rename the local to info, which fits better since it mainly supplies the map. I'll drop o and cast wrapped directly at both call sites. The cast to p_2 stays explicit, because a_2.a probably expects that type. The specific-event list must still run before the ON_ANY list, and the existing comment records that order. A test should dispatch an event that reaches the default branch and confirm both handler groups fire in that order on the same wrapped observer.